ROActivityTest builds and starts ROActivity the same way in two places. The open() helper builds the intent, sets the activity up, and waits for the 12 tabs. The recreate test, pagesFoundAfterRecreate, copies all of that by hand because it needs the activity controller, not just the activity. The copies can drift apart, for example in the intent extras or the wait condition. I want one shared way to start the activity that the recreate test can also use, while keeping open() working as it does today for the other tests.

Right now open(ro, type) builds an Intent with the roNumber and roType extras and points it at ROActivity on the Robolectric application. It then calls setup() and waits with TestServer.waitFor until tabs(a).getTabCount() is 12, and returns only the activity. pagesFoundAfterRecreate needs to call recreate() on the controller, so it can't use open(). It rebuilds the intent itself, calls setup(), and repeats the same 12-tab wait. The only real difference is whether the caller gets the controller or the activity.

The smallest fix is a private helper that does the build, setup and wait and returns the ActivityController<ROActivity>. open() then becomes a one-line wrapper that calls get() on it, so existing callers still get the activity type they expect. I'd rather not change open() to return the controller, because every other test would have to add .get(). I'd also rather not add a flag parameter, because that reads worse than two clearly named methods. In the helper the wait lambda has to read the activity through c.get(), because the activity isn't in a local variable any more. I'll also import ActivityController instead of writing its fully qualified name.

Behaviour should not change. The same extras and the same tab-count condition are used, so the recreate test starts from the same state as before. Its recreate step and the second wait stay as they are. There is no new test to write. The existing suite should pass unchanged, and pagesFoundAfterRecreate still checks that customer-name text appears on tab 0 before the activity is recreated.